In StudyRepository, the local variable in getDynasty is spelled "alia", which looks like a typo for "alias" and makes the dynasty-merging logic harder to read. Please rename it so the intent is obvious, keeping the dynasty mapping exactly as it is.

getDynasty takes a dynasty name and collapses paired halves into one stored name. 西周 and 东周 become 周, 东晋 and 西晋 become 晋, 北宋 and 南宋 become 宋, 东汉 and 西汉 become 汉, and anything else passes through unchanged. The local holding the result is called "alia", which is unclear and probably a misspelling of "alias". Renaming it to "alias" is purely cosmetic. The variable is private to the function, so nothing outside depends on the name.

I could restructure the function into a map lookup or a when expression. That would invite behavior questions, though, and the request is only about readability of the name, so I keep the sequence of if statements and only rename. The mapping, the comparisons and the return stay identical. No test should change. Existing coverage of progress updates that go through getDynasty ought to keep passing, and a quick check that each of the eight split names maps to its merged name would pin that down.